The mappers in the GraphQL data source module are internal and import the generated Apollo classes from the old root package. Generated code now lives under the xsouth subpackage, and the mappers need to be usable from outside the module. Update them so they compile and can be injected elsewhere.

PaymentGatewayResponseMapper is an internal class. It maps EmailPaymentStatus.XSEmailPaymentStatus to EmailPaymentResponseModel and imports EmailPaymentStatus from com.jallatec.mymobile.android.graphqldatasource. The generated operation classes are moving into the xsouth subpackage, and the type classes move with them, e.g. type.BillStatus becomes xsouth.type.BillStatus. So the old import no longer resolves. I'll point it at com.jallatec.mymobile.android.graphqldatasource.xsouth.EmailPaymentStatus. The mapping body stays as it is.

I'm also dropping the internal modifier, so the class is public and can be injected from other modules. That probably means Hilt modules or tests outside this module. Re-exporting through a public wrapper would be the other route, but that adds indirection for no benefit. The same edit applies to every sibling mapper that imports generated classes. Some of them, such as ServiceListMapper, RefreshLoginResponseMapper and FinishOrionStreamingResponseMapper, also need their domain model field names updated to the renamed properties. A test should confirm this mapper still produces the same EmailPaymentResponseModel for a given XSEmailPaymentStatus, including when fields are null.